The round progress indicator's colors look out of place against the screen it sits on. The background track is a translucent white, and the filled arc is a teal accent. The ring should blend with the app's current look: a subtle dark track with a white progress arc that matches the white label.

Right now RoundProgressBar paints its track with ringPaint in a half-transparent white (#80FFFFFF) and the progress arc with progressPaint in a teal accent (#1ABC9C). The centered label from textPaint is already white. A white-on-white track reads poorly on light or busy backgrounds, and the teal arc clashes with the plain white label. I want a quiet dark translucent track (#40000000) so the ring outline stays visible without drawing attention. I also want the progress arc in Color.WHITE so it matches the text.

The stroke widths, the stroke style and the text setup all stay as they are. Only the two colors change. I considered making the colors configurable through attributes, but the view currently hardcodes its paints, so a direct constant swap is the least invasive change. The other files changing alongside this probably adjust the layouts or backgrounds around the view, and that still needs a look. Any test here would be visual. It should check that the arc stands out from the track and the label stays readable on the actual background.